The internal player error event class has an unclear name, ErrorEvent2, and a second alias, ErrorEventImpl, so the same event goes by two names across the player. It should have a single descriptive name used consistently by every dispatcher and test, so readers don't wonder what the "2" means.

Right now the error event that player code dispatches is ErrorEvent2. It wraps a date and a ValsaFenException and exposes the message, or an empty string, as error. There is also a typealias, ErrorEventImpl, that gives it a second name for part of the player. The "2" suffix says nothing, and the two names split the call sites. In this file, setSourceOnceLive dispatches one when invalidSecurity is set, so a token failure is reported as a MEDIA_LOAD_ERROR instead of the channel being treated as offline. I'll rename the class to PlayerErrorEvent and drop the alias rather than keep the alias as a bridge, so only one name remains.

This is a rename only. The constructor shape and behaviour stay the same, so here I just update the import and the constructor call. Every other user of ErrorEvent2 or ErrorEventImpl has to change too, including DelegatingContentPlayer, setSourceCoroutine and the tests. Any remaining ErrorEventImpl users probably still need to be found. The existing tests that dispatch the event should keep passing unchanged apart from the name.